The nearby-devices screen's onStart and list setup still call names that no longer match the shared APIs it depends on: the item animator type, the list adapter's clear, and the scanner's scan entry point. The screen should build again and keep behaving as before.

Today the setup code types its DefaultItemAnimator as RecyclerView.f_2, which is an unclear name. The right declared type is RecyclerView.ItemAnimator. onStart empties the list through listAdapter.clear2() and registers the scan with DeviceScanner.getInstance().addScanCallback(...). Related names across the project are being aligned at the same time, such as DeviceTypeCache lookups, RoomManager callbacks and RetrofitManager services. So I am changing this screen's calls to ItemAnimator, clear() and startScan(...) instead of adding shims that keep the old names alive. The timings and the NearbyScanListener(7, -14) arguments stay as they are.

The risky part is the scan key. onStop relies on scanKey to stop the scan, and each onStart overwrites it. I still need to check that startScan returns the same kind of key that onStop passes to the scanner's stop call, and that it registers a fresh callback each time just as before. I also need to confirm that clear() empties the list the same way clear2() did. A test should run start, stop and start again, then check that the list is empty at each start and that only one scan is active after the second start.